Typed search text should suggest products from the synced catalogue grouped by category. Today the locally stored products carry no category, so there is nothing to group them by. When the catalogue is saved, each product should keep the category the search files it under: its primary taxonomy, or its first taxonomy if none is marked primary. It should keep that taxonomy's id and its path. Products with no taxonomies should save as before.

In the save loop, saveProducts builds a Product for each KryptonCatalogProduct. It sets root, ordinal and parentSku, inserts the product through dao(), and then handles stories and recurses into the children. It never looks at item.taxonomies, so the stored row has no category for the search suggestions to use. I plan to pick a single taxonomy per product just before the insert. I store its id with setSearchTaxonomyId and its path with setTaxonomyPath. Both setters probably need new columns on the greenDao Product model, so the model and its schema still need a look. The rule is: take the first taxonomy whose primary flag equals "Y", ignoring case; failing that, take the first one in the list. A null or empty list gives no taxonomy, and the fields stay unset. I keep this as a small private static helper so the loop stays readable. Storing only one taxonomy is enough, because the suggestions group each product under one category. Saving every taxonomy would need a join table.

A test should pin down a few things. A primary taxonomy wins even when it is not listed first. The first taxonomy is used when none is primary. A product without taxonomies still saves. The search test goes further: it signs in a user so the catalogue syncs, types text, and checks that the suggestions adapter groups the matching products by category.